The hint buttons item is hard to read and maintain. Several locals in its composable body are declared with unclear type names: the row arrangement, the layout direction read from the composer, and the default padding and button colors for the Back and Continue buttons. A reader cannot tell what these values are without chasing the types. I want these declarations to use the real Compose types, the same ones the profile and documents screens are moving to. The buttons must look and behave exactly as they do now: Back appears only after the first section, and Continue always appears.

The composable body in HintButtonsItem builds a row with a spacing arrangement. It reads density, layout direction and view configuration from composition locals. It then emits an optional Back button and an always-present Continue button. Along the way it declares `arrangementDefaults` as `c_2$i` taken from `s0.c_2.a`, and casts the layout-direction local to `c3.j_2`. In both button branches it declares `defaultPadding` as `s0.y0_2` and `colors` as `b1.v_2`. Those names tell the reader nothing. They hide that these are the row's horizontal arrangement, a `LayoutDirection`, the button content padding and the button color set.

The fix is to give these locals their real types: `Arrangement.Horizontal`, `androidx.compose.ui.unit.LayoutDirection`, `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.material.ButtonColors`. The profile screen already declares the value of `s0.c_2.a` as `Arrangement.Horizontal` and the column one as `Arrangement.Vertical`, so I follow that. I swap the `s0.c_2$i` import for `Arrangement`. The other three I write fully qualified. That avoids adding imports for types used only once or twice, and it keeps the import block close to what it is now. Only the declared types and the one layout-direction cast change. Apart from that cast, every right-hand side, every composer group key and every argument stays as it is, so the emitted UI should not change.

I am deliberately keeping the scope narrow. `s0.c_2.h_2`, `c3.b_2`, `d2_2`, `r1.f_2` and the factory and policy types stay as they are for now. Renaming them all at once would make the edit harder to review. It would also risk a mismatch I would only catch at compile time. The sibling screens are being converted piece by piece the same way.

The risky part is assignability. `s0.c_2.a` has to actually be a horizontal arrangement. The value returned by `composer.w` for the `j_4` local has to be a `LayoutDirection` at runtime, or the cast fails when the item composes. `b1.f_2.a` is used both as a field for the padding and as a call for the colors. I still need to check that the field is typed as `PaddingValues` and the method returns `ButtonColors`. If any of these is wrong, the build breaks, or worse, the cast throws only when this screen renders.

To verify, the module has to compile. Then the item should be composed with `sessionState.currentSection` at 0 and at a value above 0. At 0, only Continue appears. Above 0, Back appears too. Back keeps the blue text color and Continue the yellow one, with the same spacing from the theme's `c` value. Clicking each button should still invoke `onResult`, as it does now.